The e-book view tests check side views and their sizes, but nothing checks that opening a book whose PDF is on disk loads that file into the main view. A regression there could go unnoticed. I want a test that proves the book's file opens with the correct page count.

The existing tests in BaseEBookViewTest build a book with book() and open it with open(info). They then exercise the side views, but they never put a real PDF at info.pathPdf1(). So the path that loads the document into mainPDFView and reports a page count through the reactor state is never exercised. I want a test that creates the EBOOK pdf directory from StorageDir, generates a small PDF in a temp directory with TestPdfs.make, and copies it to info.pathPdf1(). It then opens the view and checks that reactor.currentState.pageCount becomes 3 and that mainPDFView.pdfView reports isOpened().

Loading is probably asynchronous, so asserting right after open would be flaky. I loop up to 200 times. Each pass idles the main Looper so posted results get delivered, stops as soon as pageCount is positive, and otherwise sleeps 50 ms. If loading never finishes, the test fails on the page-count assertion and does not hang. The sample file presumably has three pages; that still needs a check against TestPdfs.